A chat that contains a shared contact whose number has no country part, such as "09121234567", cannot be displayed. Building the contact card expects a "-" in the number and fails without one. Such a card should still show the contact name and the number as "+09121234567", with no lookup for a profile. The same screen has two smaller problems. Marking posts as seen should not fail when a post record cannot be loaded. After a successful pull started with a loading indicator, the discussion list should be redrawn with the fresh data.

Today the contact card reads contact_number from the post and takes the key with contactNumber.split("-", 2)[1]. The comment above that line admits the index throws when there is no "-". A local number like "09121234567" therefore breaks rendering of the whole card, and a missing number would fail even sooner. The display line then calls contactNumber.replace on the same value. I want the key computed only when the number is non-null and contains "-". With no key, I skip contactModule.loadObject and leave gContacts null; the existing null check on gContacts already handles that. The number text becomes empty for a null number and "+" plus the number with dashes replaced by spaces otherwise, so "09121234567" shows as "+09121234567". I prefer this to inventing a key from the whole number, because a lookup on a guessed key could attach the wrong profile.

In the loop that marks posts seen, getChatStore().loadChatRecord(postCode) can probably return null for a post not stored yet, and post.has("seen") would then throw. Skipping a null post alongside already-seen ones is the smallest fix; the next pass can mark it.

In the pull callback, the failure branch rebuilds the local list when showLoading is set, but the success branch only saves fallon_messenger_discussions_last_pull. I add showDiscussionList(true) there when showLoading is set. Passing true matters: per the existing comment, it keeps the rebuilt list from asking for another sync, and the pull time was just saved anyway.

A test should receive a contact_share whose contact_number is "09121234567", open the chat, and assert that the last card's TxtUserNumber reads "+09121234567".